The font renderer has several related faults. Text in the last Unicode page, U+FF00 to U+FFFF (fullwidth forms), does not render properly and seems to create fresh pages on every lookup. Changing the GUI scale leaves the old glyph textures alive. The MSDF landing-time plaque ignores the fade alpha. Its early exits leave blend, cull and depth state changed. And MSDF string widths come out larger than the text as drawn. I want all of these fixed so that layout, fading and GPU memory behave correctly, with a test that covers the last page and the width measurement.

I'll start with page generation. A glyph lookup rounds the char down to a multiple of 256 and asks for a map from base to (char)(base + 256). For every page but the last this is fine. At base 0xFF00, though, base + 256 is 0x10000, and the cast to char wraps it to 0. The GlyphMap then gets fromIncl 0xFF00 and toExcl 0, an empty or inverted range. It probably holds none of its glyphs, so each lookup misses and builds yet another map with a new texture id. The fix is to keep the exclusive upper bound as an int all the way through: in generateMap's parameter, the GlyphMap constructor and the toExcl field. fromIncl can stay a char, because it is always a real code unit.

Next is sizeCheck. When the window scale changes, it clears maps and glyphPageCache and re-initialises the font. The textures registered under each map's bindToTexture identifier are never released, so every scale change leaks a full set of atlases. Before clearing, I'll walk maps and hand each identifier to the texture manager's release method (method_4615). I'm doing it there, not when a new map is created, because that is the one point where the old pages are known to be dead.

The MSDF plaque has two problems. drawLandingTimePlaqueMsdf does not take alpha, even though the caller has it. It uses a fixed 0xAA000000 shadow and 0xFFFFFFFF text, so the plaque pops instead of fading. I'll pass alpha in and scale it into the alpha byte of both colours: shadow as (0xAA * alpha) << 24 and text as (255 * alpha) << 24 OR 0xFFFFFF. At alpha 1 this gives the old colours back exactly. At 0 the plaque is fully transparent. Values outside 0 to 1 would corrupt the byte, and I expect the caller keeps alpha in range, but that is worth a check.

The second problem is render state. The method enables blend, disables cull and turns off depth test and depth writes right at the top. It then has early returns after the matrix push, and those pop the matrix but never restore the state, which is only reset at the end. Rather than copy the restore into every exit, I'll move the state setup below the last early return, just before the matrix and builder work. Then every path that changes state also reaches the shared cleanup. The cleanup comment also needs updating, since the state is no longer changed "at the start".

Widths are simpler. getStringWidth asks msdfFont for the width at 10.0f, but the text it measures is drawn at 9, so layout over-reserves space. I'll measure at 9. The bitmap path and the height calculation are separate, and I'm leaving them alone.

For tests, the last page is the key case. After drawing "\uFF21", drawing "\uFF21\uFF22" must not add any texture to the texture manager. The draws should carry 4 and then 8 positions, one quad per glyph, which shows the page actually holds its characters. The width test should expect the summed advances times 9, not 10. The alpha and state fixes are harder to check through the harness. At the least, a draw with alpha below 1 should give colours with a scaled alpha byte.